The shop screens (filter buying and order confirmation) can crash while data binding evaluates their layouts before the order or user profile has been set, for example during the first frame, before a network reply, or while a list row is being set up. These layouts should bind to an empty state when their data is missing, not throw, so the screens stay up while data is still loading.

Five layouts are involved: the filter-buy activity, its list item, and the order-confirm header, footer and list item. Each declares binding variables for an order, a filter item or the user profile, and those stay null until the activity or adapter sets them. Generated binding code usually tolerates plain property chains on null. It probably does not tolerate expressions that call a method or a static helper on the variable, unbox a null number or boolean, or format a price. Those fail during executePendingBindings whenever the variable is still unset. I intend to make the expressions in these layouts, and any helpers they call, produce empty text or defaults for null input. The alternative is to make every call site set the variables before binding, but that is fragile: list recycling and async loads make the ordering hard to guarantee, and one missed path crashes the screen.

A test should pin this down directly, without going through UI flows. It inflates each of the five binding classes through a LayoutInflater taken from a launched activity, so that theme attributes resolve, sets no variables, and calls executePendingBindings. The only assertion is that nothing throws. That covers every expression in each layout with all variables null, which is the worst case. The existing order-confirm test still checks that real data renders correctly. A similar null-before-load guard on the home screen's device detail is tested separately.